The NDEF message contract's callbacks take an int called "what", and its doc comment says that int names which input changed. It is really the text-length change, or for selection the spinner position. The misleading names and comments invite wrong use by presenter and view implementers, so they should say what the ints mean.

Today the Presenter in ConfigureNdefMessageFragmentContract declares textChanged and itemSelected with an int parameter named "what", and Render's onTextChanged does the same. The Javadoc on textChanged says the int names which input changed, so one handler can serve several text fields. That is probably not what arrives. The binding adapter's TextWatcher forwards a value computed in onTextChanged from the edit, and the comment further down already says itemSelected's int is the selected position that ndefType follows. So the names describe a design the code no longer has. I rename the text parameters to delta and the selection parameter to position. I also rewrite the textChanged comment to say the int is the change in the text's length, which moves the size and the pointer.

This is a rename only, so the signatures and behaviour stay the same. The presenter's textChanged, which currently calls its argument "start", gets the same name. So does OnTextChangedListener, while the TextWatcher's beforeTextChanged parameters become start, count and after. The sibling rolling-code and RFD pin contracts have the same "what" confusion, and there the int is a radio group's checked id. Any other implementers still need a look so the names line up. No test changes, but an existing test of the length/pointer update would confirm nothing shifted.